The login code's comments read like a changelog, such as "Mended: VISIBLE (was GONE)…", instead of explaining what the code does now. Reword them to state only current behaviour, so readers are not sent after a past state they cannot see.

In LoginViewModel, agreementVisibility starts as View.VISIBLE. That matters because a verification code can only be sent once the agreement is ticked, and VerifyPhoneActivity hides the box and sets agreementChecked itself. The comment above it explains this mostly through what the value used to be. The same "Mended:" style appears in the data-binding setVariable comments, the getter comment in QdLoginAcLoginBindingImpl, and the repository KDoc about lifecycleScope and the main dispatcher. I keep each comment's real content: why the box is visible, which variable id is accepted, and that callbacks run on the main thread where LiveData is set. I drop only the narration of earlier fixes. No value or logic changes, so behaviour stays exactly as it is.

In LoginJobsTest I also move the faked WeChat reply into a static weChatAnswers(Context, String). That lets other tests probably reuse it from any context. The existing test still has to assert that VerifyPhoneActivity opens after the reply.